The navigation and AnimatedContent transition code reads badly. In this file the transition lambdas take a scope of an unclear type and ask it for states through the single-letter calls `c()` and `b()`. They combine enter and exit through `ZQ.c0`. Other files refer to the same concepts under different names again. Nobody can tell which branch keys off the screen being entered and which off the screen being left. The code should name these things for what they are: initial state, target state, and the pairing of an enter with an exit. Behaviour must stay exactly the same.

In `ModeFunction`, modes 9, 11, 13, 15 and 18 all cast their argument to `N4` before using it. Modes 9 and 11 build a medium-spec transition only when a screen's `e.j` equals "remote" and return null otherwise. Mode 9 reads that screen from `contentScope.c()`, and mode 11 reads it from `contentScope2.b()`. Mode 18 compares `c()` against `ScreenType.MAIN` to get a direction of 1 or -1 and a zIndex of 1 or 0. It then joins the enter and exit halves with `ZQ.c0(...)`. None of those names tell the reader which side of the transition is meant. That matters most here, because modes 9 and 11 differ partly in whether they look at the incoming or the outgoing screen.

The root problem is vocabulary, not logic. Sibling classes such as `AnimatedContentSpec` and `ContentTransitionSpec` say `getPrimary()` and `getSecondary()` where this file says `b()` and `c()`. For pairing enter and exit, they use `Coroutines.pairTransitions`, `CoroutineUtils.togetherWith` or `combineWith`. I want one set of names everywhere. The scope becomes `ContentScope`, with `getInitialState()` and `getTargetState()`, and the combinator becomes `ContentTransforms.togetherWith`. Those match the animation concepts directly.

I could leave `N4` alone and add explanatory comments, or add aliases next to the old accessors. Comments drift, though, and aliases leave two names for everything, which is the state I am trying to get out of. So I am rewriting the call sites to the descriptive names. I am keeping the surrounding structure untouched: the `bm.d`/`bm.e` fades, the `tween(180, 40, null, 4)` and `tween(100, 0, null, 6)` specs, the `ig` result and its `c.h(zIndex)` call. That way the change stays reviewable as a pure rename.

The risk is in the mapping. `c()` has to become `getTargetState()` and `b()` has to become `getInitialState()`. The other files follow the same pairing: `getSecondary` maps to target and `getPrimary` maps to initial. If I swap them, mode 9 would produce the remote slide on the wrong side of navigation. Mode 18 would also flip its direction and put the wrong screen on top. The casts to `gJ` still assume the state is that screen type. A state of any other type would still fail the cast, exactly as it does today. The `Intrinsics.checkNotNullParameter` labels "$this$composable" and "$this$AnimatedContent" stay as they are. The comment above mode 11 still says it "uses b()". That comment probably needs rewording to say initial state, so it stays true.

Other call sites that cast to `N4` or call `ZQ.c0` need a look so that no file is left on the old names. The `ContentScope` type and `ContentTransforms.togetherWith` must actually exist with these signatures. `togetherWith` has to accept an enter and an exit and return the same `ig` transform that `ZQ.c0` returned, so that the `transform.c.h` access and the use of `U90.B` afterwards still compile.

Tests should pin down the behaviour through the rename. Mode 9 returns null unless the target state's `e.j` is "remote". Mode 11 returns null unless the initial state's `e.j` is "remote". Modes 13 and 15 always return a transition. Mode 18 uses direction 1 with zIndex 1.0 when the target is not `ScreenType.MAIN`, and direction -1 with zIndex 0.0 when it is. The test for mode 9 should give the target and initial states different values, so that an accidental swap fails.